When the same screenshot is requested again while its download is still running, PrePareCapture starts a second download of the same file. Repeated requests should share the download already under way, so that each capture is fetched from the network only once.

Today, when there is no cached bitmap, getRemoteBitmap works out the target file from fileCache.getFile and starts a new DownloadJob. Nothing records that a download for that file is already running, so a second loadCapture for the same url and appId starts a second job writing to the same file. I plan to keep a synchronized set of in-flight files. The download is skipped when the file is already in the set, and the file is taken out of the set in onDownloadStateChanged whatever the state, so a failed download can be retried later. Keying on the File and not the url matches how the cache stores the download. Because the callbacks run on another thread, Cache1 becomes a ConcurrentHashMap. I also guard against decodeStream returning null, so createScaledBitmap is not handed null.

The test should serve the image slowly, call loadCapture twice before anything arrives, wait for the bitmap, and assert that only one request reached the server.